An MRAID popup ad can break the popup in two ways. If the creative sends a command that the command-URL parser rejects, such as an unknown name or an open with no URL, the failure escapes the MRAID event handler instead of being ignored, so one bad call can take the popup down. Separately, after a resize or a custom-close toggle, the close region is put back underneath the ad, so users cannot see or tap it. Bad commands should be quietly dropped, and the close region should always end up visible on top of the ad.

In handleMRAIDBannerEvent, the helper is created and parseCommandUrl is called before the try block starts. The comment there says a null or unknown command just matches none of the command lists. That is not the only case: parseCommandUrl rejects some commands by throwing, and that throw happens outside the try, so the existing catch never sees it. I'll move the helper, the parse, the command lookup and the three command arrays inside the try. Rejected commands then land in the catch and are ignored, and unknown ones still match no list. The comment needs to say both.

The close region bug is in moveViewToFront. It removes the view and re-adds it at index 0, but a ViewGroup draws its children in index order, so index 0 is drawn first and every sibling, the ad included, is drawn over it. The name claims the opposite. Re-adding with a plain addView makes the region the last child, so it is drawn last and sits above the ad. There is a second problem on the resized path. The parent there is the popup's webViewLayout, a FrameLayout, and it measures children with its own kind of params. The lp built for the region probably carries layout rules that a FrameLayout cannot use. When the parent is a FrameLayout, I'll copy lp into a FrameLayout.LayoutParams of the same size without the rules, and keep lp for every other parent.

The test should drive a real MRAID popup through the web view client. It sends a garbage command, an open with no URL, setResizeProperties followed by resize, and useCustomClose turned on and then off, idling the looper past the roughly one-second delay before each command runs. Afterwards the popup must not be finishing, and the last child of the web view's parent must be a visible LorveraImageButton. That checks both that rejected commands are swallowed and that the close region is back on top.